The headline text factory doesn't plug in correctly as a Kotlin function, because its entry method is named `create` instead of the one `Function1` callers invoke. It also imports `BottomCardText` from an old package and keeps an unused color lock. I want the factory to produce the styled headline view again when invoked as a function.

HeadlineTextFactory extends Lambda and imports Function1, but its entry point is `create(Object)`. Code that treats it as a Function1 calls `invoke`, so the override never runs. Renaming the method to `invoke` fixes that, and the existing @Override then checks against the interface method. The body stays the same: cast to Context, check it is not null, build a BottomCardText, apply the Headline2 text appearance, and set the color from fog_primary through ContextCompat. The import for BottomCardText moves from `widgets` to `bottomcard`. I still need to confirm that this is where the class now lives. The `ColorDefaults.lock` local is read and never used, so I drop it and the `compat` import with it.

Any other callers of `create` probably need to move to `invoke`, which I still need to check. A test should invoke the factory with a real context and assert that the result is a BottomCardText whose text color matches fog_primary. A second test should pass null and expect the not-null check to throw.